The mod element sources carry redundant casts, such as a SoundEvent cast on the armor equip sound lookup and float/int/double casts on literals. They clutter the code and hide intent. They should go, with every armor, tool, smelting, tab and particle value behaving exactly as before.

In the limenite armor element, the LIMENITEARMOR material gets its equip sound by looking up "item.armor.equip_gold" through SoundEvent.field_187505_a.func_82594_a, then casting the result to SoundEvent. The registry holds SoundEvents, so the lookup probably already returns that type and the cast adds nothing. I will drop it and not route the call through a local or helper, because the argument reads fine inline. The other material arguments stay as they are: 30, the {7, 9, 10, 8} array, 10 and 3f. If the name is missing and the lookup returns null, the cast never guarded against that, so behaviour does not change.

The same cleanup applies to sibling elements. Casts like (float) 12 become 12f, (int) (1) becomes 1, and (double) x becomes plain x. In the particle spawn, the trailing empty int array also goes, which assumes that parameter is varargs. That needs checking when it compiles. A build must succeed, and the armor should still play the gold equip sound.